The shared test base class carries a one-line helper, `shown(Activity)`, that only wraps the existing text dump of an activity's window, and its imports are out of order. The base class should keep only what the tests need, so it stays small and easy to read.

Today `AppTest` has `shown(Activity)`, which returns `texts(activity.getWindow().getDecorView())`. It is the only reason `android.app.Activity` is imported here. The `Start` test does its own printing: it calls `texts` on the activity's decor view, and also on the latest dialog's decor view when that dialog is showing. So `texts(View)` is the primitive the tests actually need. I could route `Start` through `shown` instead, but the dialog case would still need `texts` on a view. The wrapper only saves one call, so I would rather drop it than grow the base class around it.

I drop `shown` and the `Activity` import. I also move the `RuntimeEnvironment` import, which sits between the JUnit imports, into the Robolectric group. Before deleting, I still need to search the test sources for any other caller of `shown`, because removing it would break compilation there. The check is simple: the test sources compile, and `Start` still prints the activity and dialog texts as before.